The binding classes in app.binding2, including LanguageSelectorBinding, override opaque one-letter base methods (c, h, j, r, v) and build their view arrays through an unclear helper, x4.r_2.p. That makes them hard to read, review and maintain. The wanted outcome is that every binding class uses descriptive, data-binding-style method names, so each override's purpose is clear and the classes stay consistent with one another.

Right now LanguageSelectorBinding overrides c to clear dirtyFlags and h to report whether dirtyFlags is non-zero. It overrides j to set dirtyFlags to 2 and then call v, and r to return false. Its public constructor passes the result of r_2.p(view, 9, null, viewIdMap) to the private constructor, which ends by calling j. Comparing these bodies with the other binding classes makes the roles clear. c executes bindings, h reports pending bindings, j invalidates everything, v requests a rebind, r handles field changes, and r_2.p maps the root view to the bindings array. The names are the only problem; the logic is fine.

I rename each override to match its role, keeping the behaviour identical. That means the same flag value 2, the same count of 9, and the same viewIdMap. The mapping helper is called through DataBindingBase, which replaces the x4.r_2 import. I will not add forwarding aliases, because that would leave two names for one operation. Since these methods are @Override, the base classes (ItemInfoBinding and the shared base they probably extend) must declare the new names in the same step. Every other binding class, CompanionInfoBinding, LocationSearchBinding, PaymentMethodBinding and the rest, has to switch over together or it will stop compiling. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it no longer does.